The generated message classes cast things that already have the right type. `newBuilder` casts the result of `DEFAULT_INSTANCE.toBuilder()` to `Builder`, and the builder getters cast `super.instance` to the message type before every call. Compilers and linters flag these redundant casts, and they make the code noisier. The builder accessors should read the instance directly, and the static factories should return the builder directly, with no change in behaviour.

Today `ItemReference.newBuilder()` and `newBuilder(ItemReference)` wrap `DEFAULT_INSTANCE.toBuilder()` in a `(Builder)` cast. Each builder accessor, such as `getParent`, `getParentBytes`, `getSize`, `getName` and `getNameBytes`, casts `super.instance` to `ItemReference` before forwarding the call. These casts only compile away cleanly if the generic base already types `instance` as the message type and `toBuilder()` as the builder type. The sibling `NamedItem2` builder extends `GeneratedMessageLite.Builder<NamedItem2, NamedItem2.Builder>`, which probably means the same parameterisation applies here. If so, the casts are redundant. I still need to check the `ItemReference` builder's declaration and the exact return type of `toBuilder()`. If either is erased or raw, dropping the cast breaks the build.

I will remove the casts rather than adding suppression annotations. Suppressing the warnings would leave the clutter in place. The same cleanup is happening in `NamedItem2`, `Label3` and `FloatListMessage`, so the style stays consistent. There is no runtime difference, because the casts could never fail. The main check is that everything compiles. An existing builder round-trip test should confirm that `newBuilder(prototype)` still merges fields and that the getters return the same values.